The pulsing ring animation on the boost screen does not fade as intended. It should start fully opaque and fade evenly to invisible, reaching full transparency at the moment the ring reaches full size. That keeps each pulse smooth and consistent instead of looking uneven.

In BoostActivity, the AlphaAnimation starts at 1.5f. Alpha above 1 is probably clamped when drawn, so the ring stays fully opaque for roughly the first third of the cycle and then fades in what is left. The comment already says opaque-to-transparent over the same 3000 ms as the scale. I should set the start value to 1f so the fade runs across the whole duration.

The AnimationSet is built with true. As the current comment says, that makes the set apply its own interpolator to both children, overriding the LinearInterpolator set on alphaAnim (and probably the one on scaleAnim). The per-child interpolators are deliberate, so I pass false and update the comment to match. The alternative is to keep true and put a LinearInterpolator on the set itself. That would also work, but false keeps each child's settings meaningful.

A test or visual check should confirm that alpha is 1 at the start and drops evenly to 0 at 3000 ms, in step with the scale.